TapdLinkParser calls helpers with opaque names, f.k from n.l and h.l from n.v. A reader cannot tell what the link parsing checks or returns. It should call clearly named standard library equivalents, with the parsing behaviour unchanged, so the logic reads plainly and can be maintained.

Today the parser rejects an authority when h.l(authority) is true, and the comment explains this only by pointing back at h.l. It takes the id from path segment 0 with f.k(path, 0) and returns it only when that is not null. By how they are used, h.l is probably a blank check and f.k a bounds-safe get that yields null. I'd still confirm both before swapping them. I plan to replace them with StringsKt.isBlank and CollectionsKt.getOrNull, and change the imports to match. Related call sites elsewhere, such as the social link adapter, the link list mapper and the forget-password screen, get the same renames. n.p.c.i_2 is a different helper, and I leave it as it is.

Behaviour must not change. A whitespace-only authority still becomes null, and an empty path still gives a null id instead of an exception. The comment above the authority check still names h.l, so I should reword it to match. Tests should cover a blank authority, a missing authority, an empty path segment list and a normal first segment.